Empty-string checks across the app call an unclearly named helper, n.a from com.hss01248.net.n.n, and similar cryptic helpers such as l.a(...).c() for the version name. Nobody can tell what these do at a glance. I want them replaced with readable, descriptive utility calls, with no change in behaviour.

In BookListItemActivity the avatar is only loaded into menu_user_avatar when the user's avatar string passes !n.a(...). The name n.a says nothing. Judging from how it is used here and elsewhere, for example guarding cover, siteid, comment content and chapter URLs, it is an is-empty test. Readers have to infer that each time. The fix is to swap the import for com.hss01248.net.util.StringUtils and call StringUtils.isEmpty.

This has to hold exactly, so StringUtils.isEmpty must treat null and "" the same way n.a did. That is probably true, but I still need to check. I am not wrapping the call in a local helper. The codebase already exposes StringUtils, and other callers are moving to it as well. Other files need the same swap, and MainTabActivity also moves l.a(...).c() to AppUtils.get(...).getVersionName(). A quick test should confirm that a null or empty avatar skips setImageURI while the nickname is still set.